The item-row lambdas in the Compose screens depend on a project-local ComposableFunction interface, while callers such as ContentLambda and PolicyEditorContent also hold and cast their callbacks to it. These lambdas should use the standard four-argument Kotlin function type, so they interoperate with ordinary Kotlin function values and stop relying on the separate interface.

ItemRowContent extends Lambda and implements functions.ComposableFunction. Depending on its variant field, it reads either ApiKeyDto or TerminalDto out of items. OfficeScreenContent, ListItemLambda and ListItemContent2 implement the same custom interface. Consumers store such values as ComposableFunction and cast to it: the content field and constructor of ContentLambda, a cast in ScreenLambda2, and the action parameter and submit casts in PolicyEditorContent. The interface is probably only a four-argument invoke, so it adds nothing over kotlin.jvm.functions.Function4 and blocks plain Kotlin lambdas from being passed in.

I'll switch the implements clause and import to Function4 in ItemRowContent. The sibling classes, field types, constructor parameters and casts have to follow in the same step. If any producer or consumer stays on the old type, a cast to Function4 fails at runtime with a ClassCastException. The invoke signatures and the variant-specific behaviour in the bodies stay as they are. Whether anything else still references ComposableFunction still needs a look. A test should call ItemRowContent through a Function4 reference for each variant and check that it renders the matching DTO type.